The view-data classes in app.viewdata, LocationSelectedItemViewData among them, rely on a project-local helper class for their constructor null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead, so the module stops depending on that bespoke helper. Behaviour must not change: the same parameters are checked, and equality covers the same fields.

LocationSelectedItemViewData currently imports checks.Checks. Its constructor calls checkNotNullParameter on name, adm2 and adm1; id and autoLocated are primitives and are not checked. Its equals compares id and autoLocated directly and compares the three strings with Checks.areEqual. The need is to move off that helper onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and parameter shapes. That makes this a swap of the import and the call sites. I am not writing inline Objects.requireNonNull or Objects.equals, because that would pull this class away from its siblings, which all follow the same pattern. The parameter names passed as messages stay "name", "adm2" and "adm1". The primitive comparisons stay as they are.

Other view-data classes in the package change the same way. Some also move DateTime to org.joda.time. WeatherLocation needs explicit (Object) casts on its doubles so that areEqual keeps the boxed Double.equals semantics that its comment relies on. This class has no doubles, so none of that applies here. The build probably has to declare the Kotlin stdlib. Tests should check that null name, adm2 or adm1 throws, and that equals still separates instances that differ in each field.